A NonBlockingGenericDialog only releases the thread waiting in showDialog when OK or Cancel is clicked. If the dialog is dismissed any other way (close box, Esc, Enter, No, or its owner closing), the caller stays blocked forever. Every way of dismissing it should return control.

Right now showDialog calls super.showDialog() and then waits on the dialog's monitor. The only notify sits in actionPerformed, and it fires only when wasOKed() or wasCanceled() is true afterward. That covers button clicks, but a dismissal that doesn't go through actionPerformed never notifies: the window close box, keyboard shortcuts, a No button, or the owner being closed. In those cases the waiting thread hangs. I could chase each path separately by adding notify calls to keyPressed, windowClosing and so on, but that is fragile and misses the owner-closing case.

What all these paths share is that the dialog ends up disposed, so it gets a windowClosed event. I'll move the notify into a synchronized windowClosed override that calls super and then always notifies. The ActionEvent import is then replaced by WindowEvent. It still needs checking that GenericDialog really disposes the dialog on every one of those paths and that it registers itself as a window listener. A test should dismiss the dialog through each route and assert that showDialog returns.